The conversations list on the messages screen misbehaves in two cases. When the first message of a brand-new conversation arrives, the list can be laid out before it redraws and fall out of step with its data, which can crash or show the wrong rows. And once every conversation has been deleted, coming back from a chat that never got going leaves the old rows on screen instead of showing the empty view. The list should stay consistent with its data at all times and show the empty state whenever there are no conversations.

In ChatMessageFragment, the handler for an incoming message looks up the single conversation and, if conList doesn't hold it, inserts it at index 0 right there, on whatever thread delivered the message. Only notifyDataSetChanged is posted to the UI thread. That leaves a window where the backing list has already grown but the adapter hasn't been told. If the ListView lays out in that window, its item count disagrees with what it last saw, which ListView probably rejects. The fix is to move the contains check and the insert into the same runOnUiThread block as the notify, so the list only changes on the UI thread and is announced straight away. Putting a lock around conList is not enough, because the ListView reads the adapter without any lock, and the notify would still come later.

initData has a separate problem. When getConversationList returns a non-null list, conList is cleared and refilled, but notifyDataSetChanged sits inside an inner block. That block probably runs only when there are conversations, so an empty result clears the rows without the adapter ever learning of it, and the empty view never appears. I'll call notify once, right after the inner block, and update the comment: a null result still leaves everything alone, while an empty one empties the list.

The test needs to pin down both cases. For the first, I send a message from a second account on its own thread and join that thread. Then I force a layout of the list before idling the main looper, idle it, and expect one more row. The method then has to declare InterruptedException because of the join. For the second, I delete every conversation, start a ChatActivity for a target with no account, tear it down, idle the looper, and check that the empty view is visible. I still need to confirm that leaving the chat is what makes the fragment rerun initData.